Several tests hand-build their own Retrofit client of the app's API: one points it at a port that was just closed, to simulate the server being down, and another routes answers into a list instead of the main thread. Each copies the builder, the Gson converter and a callback executor. That duplication drifts from the shared test server helper the other tests use, and leaves imports for sockets and Retrofit scattered across test files. Tests should get these clients from the one shared helper, so a down server or custom answer delivery is set up in a single place.

Right now serverDownShowsRetryPanelAndRetryLoads in SoftwareManagerFragmentTest opens a ServerSocket on port 0, reads the port and closes it. It then builds a Retrofit client against localhost on that port, with a GsonConverterFactory and an executor that posts callbacks to a Handler on the main looper, and swaps it into RetrofitService.apiService. LockScreenActivityTest does the same dance against the real base URL but with an executor that collects answers into a CopyOnWriteArrayList. NewsTestServer already has clientAt(baseUrl), which builds exactly this client with main-thread delivery, so the tests duplicate it for no reason.

I mean to have the fragment test just assign NewsTestServer.serverDown() to the service. I still need to check that serverDown really aims at a closed port and answers on the main thread, the way the inline code does. For the lock screen test, clientAt gets an overload taking an Executor. The existing one-argument version then delegates to it with the main-looper Handler executor, so current callers keep the same behaviour. I prefer that overload to making the lock screen test construct Retrofit itself, because it keeps the builder and converter in one spot.

Once the inline construction is gone, the fragment test no longer needs the Handler, ServerSocket, Executor, Retrofit or GsonConverterFactory imports. Looper is still imported there. The lock screen test drops its Retrofit imports but keeps Executor. Both tests still save the original apiService and should restore it afterwards; that part stays as is. The tests' assertions don't change. The fragment test must still fail the first load and show the retry panel, and the lock screen test must still see answers queued rather than run, which confirms the executor passed to the overload is really the one used.